The view models call live data and disposable containers through short, meaningless method names like `n(...)` and `b(...)` instead of the standard library API. The code is hard to read and hard to check against the documented behaviour of the library. We want every call site to use the real, readable library methods, with behaviour unchanged.

In `requestDownloadQuality`, the loading flag is set with `isLoading.n(true)` and cleared in both callbacks with `getIsLoading().n(false)`. On success the result goes out through `getQuality().n(data)`, and the request's disposable is tracked with `getDisposables().b(disposable)`. Nobody reading this can tell what `n` or `b` does without digging. The same pattern runs through the sibling view models, along with `r<...>` field types and `g.a.n.b` as a disposable type. I'll use `setValue` on the live data and `add` on the disposable container, because that's what these calls mean here: a synchronous value set, and adding the disposable so it is disposed with the view model.

I'm not switching to `postValue`. The synchronous behaviour should stay as it is, and `setValue` also assumes the main thread, so I still need to check which thread the callbacks run on. The change is consistent only if imports and types are updated the same way in every view model. That also covers the redirect and error branches of the `onError` switch, which I still need to go through. A test should confirm that loading is cleared and the quality is set on success, that loading is cleared on error, and that the disposable is added to `getDisposables()`.